The third-party services screen no longer builds against the app's shared code. The payment SDK, the permission launcher helper, the SSL error helper, the generated navigation arguments and the screen's own view model have all moved or been renamed, so the fragment refers to things that no longer exist. The screen therefore cannot be registered in the app. It needs to compile and behave as before. Camera permission handling and image uploads from the page should work. Payments started by the page should go through the SDK, with cancellations and failures logged separately and the service's success events logged. After a payment, the page should be redirected correctly.

Today FragmentThirdParty imports SslErrorHelper, PaymentSdk, ThirdPartyNavArgs and WebViewResponse from packages that no longer hold them. It also calls APIs by names that are no longer theirs. It pays with paymentSdk.pay(setToken, onFailure, onSuccess) and reads redirectMethod, postData and redirectUrl from the result. It builds the camera launcher with onPermissionGranted, onPermissionDenied and onPermissionPermanentlyDenied. It observes resetFileChooser and uploadImageCategory on the view model. The social payment gateway fragment is to call paymentSdk.startSdkPayment with onFailureListener and onSuccessListener too, so that is the SDK shape to match, not a new wrapper.

For the imports, I point PaymentSdk at paymentsdk and SslErrorHelper at utils. WebViewResponse comes from payclubweb, which is where the PayClub page's class lives. That class only carries payload, so it needs a nullable token defaulting to null. The fragment reads result.token, and the PayClub side keeps working unchanged. The navigation args are generated as FragmentThirdPartyArgs in the main package. I import that under the alias ThirdPartyNavArgs so the rest of the fragment's uses stay as they are. DigipayJsInterface and ThirdPartyView stay in the web package, and the new file there defines them.

The permission helper's parameters are now onGranted, onShowRationale and onPermanentlyDenied. I map the old denied branch to onShowRationale, since it shows permissionDeniedDialog with a retry. On the view model, the camera-denied path becomes showFailure, the file chooser reset is observed from failureEvent, category clicks come from categoryClickEvents, and opening the chooser for images calls launchSafely. Some of these names are unclear for what they do, launchSafely especially. I will check in ViewModelThirdParty that each one actually has the behaviour the old call had before relying on it.

In the payment callback, the -2 error code still means cancelled. That branch now calls logFirebaseCancel and logInsiderCancel with the navArgs failure events, and other failures call logFirebaseUnsuccessfulTxn and logInsiderUnsuccessfulTxn. Both branches still end with navigateUp. On success the fragment keeps calling logFirebaseEvent and logInsiderEvent with the success events. The view model has no such methods, so I add them there, and each sends only when the event name is non-null. For a FORM_POST redirect the result now exposes method, data and redirect. I post data as UTF-8 bytes to redirect with a plain let rather than a safe call. That assumes data is non-null in the SDK's result type, which I need to confirm. If it is nullable, the safe call has to stay. The SSL handler switches to SslErrorHelper.reportSslError with the same context, error and tracker, and still hides the progress bar.

Beyond this file, the third-party module has to be registered in appModules. That is moduleWebViewThirdParty, which provides the page's view model and the image sources' rows. The view model's navigation import also has to move to the generated FragmentThirdPartyDirections.

Tests should pin down a few things. A -2 error logs the cancel events and any other code logs the unsuccessful-transaction events, each with the failure names from navArgs, and both navigate up. Success logs the success events and skips null names. A FORM_POST success posts the data to the redirect URL. An image accept type opens the category chooser, and any other type returns null to the file callback. Denying the camera takes the failure path in both the rationale and the permanently denied cases.